The signal-click analytics event in CurveColorText checks whether the current indicator is permitted by looking up the curve object's tech key. That lookup can drift from the indicator actually being drawn, so the "qx" vs "noqx" event may be recorded wrongly. The event should reflect the permission of the indicator the text is showing.

Right now the CBAS call reaches through getCurveUnit().getCurveObj().getTechKey() and passes that to CurveCoverTech.isTechAllowed to choose between "sqdb.qx.signal" and "sqdb.noqx.signal". That chain depends on the curve object's stored key. The view already has getTechId(), which identifies the indicator this text belongs to. Related code is moving away from older accessors too: CurveGraph now asks FormulaIndicatorHelper.isTechSupported, and MultipleTechApplyHandler reads getSystemTech().getChildMap() instead of getParamConfig(). So I'll ask isTechAllowed about getTechId() and keep both event names unchanged.

I still need to confirm that isTechAllowed accepts the value getTechId() returns, meaning the same type and meaning as the old tech key. I also need to check how getTechId() behaves when no indicator is set. A test should pin down that an allowed indicator sends "sqdb.qx.signal" and a disallowed one sends "sqdb.noqx.signal", both with operate type 1.